When a single-line input row is scrolled away and its view is reused for another row, typing into it still changes the earlier rows' stored values. Rebinding can also overwrite them. Each row's saved value should follow only its own text, so form data is not silently corrupted.

Today the bind code attaches a fresh `onTextChanged` listener to `editText` on every bind. Each listener captures the `model` passed to that bind. A recycled holder keeps all the earlier listeners. Any later text change, including the initial text set during the next bind, writes the trimmed value into every model this view has ever shown, not just the current one. The list grows with each rebind as well. I can't remove a specific listener cleanly through `onTextChanged`. So I'll attach it once in `init` and have it write to `model?.displayValue`, meaning whichever model the holder holds at that moment. The trimming and the null check stay as they are.

One ordering concern needs a look. The comment says the initial text set in bind also reaches the listener. That only works if the holder's `model` field is assigned before the text is set, so I need to confirm the order in bind. A test should bind model A, then model B, to the same holder, type some text, and check that only B's `displayValue` changes (trimmed) while A keeps its value.